In the About screen, the "get the pro version" row opens the store page for this same app, not the pro app. The YouTube row does not open the channel address. Both rows should take the user to the right place: the pro app's store listing, both in the market app and on the web fallback, and the channel's URL.

Right now, on ACTION_UP of the ads row, ButtonTouchListener resets the row background and builds a market://details?id= intent from the fragment's packageName. If no activity handles that, it catches ActivityNotFoundException and opens the https Play Store page, again with packageName. That is probably the free app's own id, so the "pro" row advertises the app the user already has. The tube row parses fragment.channelLabel as a URI. Going by its name, that is a display label rather than a link, so the VIEW intent likely carries no usable address.

I'll point both ads intents at the fragment's pro package id, proPackageName, and point the tube intent at the channel URL held in YOUTUBE_CHANNEL. I'll still need to check how AboutFragment defines and fills these. The market branch and the fallback branch must use the same id so they can't drift apart. The background resets and return values stay as they are. A Robolectric test should tap each row with DOWN then UP and check the started intent's data. It should expect market://details?id=com.valrolio.asciicharsketchpro for the ads row and the strtub string resource for the tube row.